The pack-submission request for protocol 20003 is built with a bean class named Prot20057ReqBean. This makes the 20003 call sites misleading: the helper is getProt20003ReqBean, Prot20003Pack accepts the bean, but the type name points at a different protocol number. The request bean should carry the protocol number it actually serves, so that readers and callers stop mixing up protocols.

In this thread, getProt20003ReqBean builds a Prot20057ReqBean. It sets package_id from String.valueOf of the package label id, sets single from getLabels, and the result goes to Prot20003Pack. Prot20003Pack's submitPackInfo, recProt and sendProt all take that type too. The mismatch is only in the name, but it invites errors whenever someone wires up the real 20057 protocol or looks for the 20003 request bean. I'm switching this file, the other submit threads, Prot20003Pack and the tests to the 20003-named bean. I'm not adding an alias or a subclass, because two names for one bean would keep the confusion alive.

The request built here should stay the same: the same setters and the same gson serialization, so what goes over the wire should not change. The handset test also swaps Prot10086SendBeanCheck for Prot20001ReqBean in the same way. Leftover references to the old class still need a sweep across the project. The existing pack tests, such as the refused-unactivated-label case, should still pass with only the bean type renamed in them, which shows the JSON output is the same.